The parameter of `getMnemonic` in ZenbeRexMain uses the `l` prefix that the project reserves for local variables, and its Javadoc tag carries the same wrong name. Parameters should use the `p` prefix, so the method matches the rest of the codebase and readers can tell parameters from locals.

`getMnemonic` takes a base key such as "menu.colors", appends ".mnemonic", looks the result up in `aResources`, and turns the first character of a non-empty entry into a character code. It returns 0 when the entry is empty. The parameter is called `lBaseKey`, but the code uses `p` for parameters, `l` for locals and `a` for fields. So the name wrongly suggests a local, while `lMnemonic` right beside it really is one. The same slips appear elsewhere in the project: fields with an `l` prefix, and locals or parameters with no prefix at all. I am fixing those together as one naming pass.

The fix is a plain rename to `pBaseKey`, in the signature, in the lookup and in the `@param` tag, so the Javadoc keeps matching. The parameter is private and local to the method, so no callers change and behaviour stays the same. There is nothing new for a test to pin down; existing mnemonic lookups should still resolve.